Dashboard2Fragment imports Kotlin runtime helpers through short, odd package names: checks.Intrinsics, core.Lazy and core.LazyKt, internal.Reflection and reflect.KClass. It builds its ViewModel owner lazy with an unclear numeric mode. It should use the standard kotlin runtime classes and state the lazy's thread-safety mode explicitly, so the fragment is readable and matches the other fragments being moved over.

Right now the fragment imports Intrinsics, Lazy, LazyKt, Reflection and KClass from unclear packages. It creates the owner lazy with LazyKt.lazyWithMode(3, …), and the meaning of 3 is carried only by the comment, which describes unlocked, main-thread-only construction. The Reflection.getOrCreateKotlinClass call already uses the standard method name, so it only needs the import to point at kotlin.jvm.internal.Reflection. The other fragments in this migration, such as AttendanceLogFragment and AllowOrBlockIpFragment, take the same approach: real kotlin packages and LazyKt.lazy(LazyThreadSafetyMode.NONE, …).

I map mode 3 to LazyThreadSafetyMode.NONE, because that is what the comment describes and what the sibling fragments use. I am not inventing a new mode wrapper. The comment still says "Mode 3", so I should probably reword it to name NONE. I also need to check that any remaining Intrinsics calls in this file use the real method names, and that CoroutineLauncher from builders still resolves. A test should confirm that the SchoolViewModel is created lazily on first access and comes from the fragment's own store.